The conversation state carries two statuses: the operation in flight and the one it ends in. The one that says where a conversation stands now is called just `status`, so people reading the reducer, or anything built on `ConversationsState`, cannot tell which of the two they are looking at.

We want that field named `currentStatus` everywhere. The conversation reducer should then set it by that name for create, switchMute, edit, leave, join and clear. Each operation must keep reporting the same status it reports today. Nothing a user sees should change. The aim is that the next person reading the code does not mix up the two statuses.

The reducer builds a fresh `ConversationsState` for every action. The ones that start an operation pass a single status by name: create uses CREATING, switchMute and join use UPDATING, edit uses EDITING, leave uses LEAVING and clear uses CLEARING. The ones that finish an operation pass two statuses by position, with the in-flight value first and the result second. Updated uses UPDATING then UPDATED. Edited, left and cleared follow the same pattern, and the doc comment says the same of created.

The trouble is the name of the named parameter. Set beside a positional status from the step before, `status` does not say whether it is the earlier status or the present one. I am probably renaming the property on `ConversationsState` to `currentStatus` in its own file. Every named call in this reducer then has to follow, or it will not compile.

I considered turning the single-status calls into positional ones so that no name is needed. I am not doing that. The earlier-status slot would then have to be filled by hand, and the call would be harder to read. Keeping the named argument and renaming it keeps each call short, leaves the other status at its default, and says directly what is being set. The two-status calls are positional, so they should not need touching, provided the parameter order on `ConversationsState` stays the same. I need to confirm that order.

Everything else that reads or sets `.status` on this state also has to move, since Kotlin reports each one as an error. That probably includes the epics and the views that react to conversation status, and they still need a look. Other states keep a field called `status`, and `ConversationListState` and `TwitterFeedState` do. I must not rename those by accident with a broad search. A reducer test should check the `currentStatus` that create, switchMute, edit, leave, join and clear each produce. It should check both statuses for updated, edited, left and cleared. It should also check that clear and cleared both leave the participants empty.